The challenge fragments get their shared view models through `LocationDao`, a storage-layer DAO type that is being used as a view-model provider. That is misleading and couples UI code to an unrelated storage package. The fragments should obtain their view models through the standard AndroidX lifecycle API instead, with the same scoping as today.

In TycFragment, `viewModel` is currently fetched with `LocationDao(requireActivity()).get(ActionsViewModel::class.java)`, using the `com.tortadex.android.rtt.storage.dao` package. The call has the shape of a ViewModelProvider: constructed with an owner, then `get` on a class. The owner it is given is the activity, so the instance is shared across fragments. The actual problem is the name and the package. A DAO in a storage package should not be the way fragments resolve view models, and anyone reading it would assume a database call. I'll replace the import and the call with `androidx.lifecycle.ViewModelProvider`. That keeps `requireActivity()` as the owner, so the fragment still gets the same shared ActionsViewModel. The early-return comment depends on `viewModel` being set before that return, and that ordering stays unchanged.

The same pattern repeats across the module. ReviewInfoFragment, OptionChallengeFragment, ReviewAndConfirmFragment, GroupListFragment, ManualInputFragment, MultiListFragment and ManualInputFragment2 all need the same swap. The two-argument form with a factory, used in GroupListFragment and ManualInputFragment2, maps directly onto `ViewModelProvider(owner, factory)`. I'm switching to the standard API rather than renaming `LocationDao`, because the AndroidX type already does the job. Whether `LocationDao` is still used elsewhere needs a check. A test should confirm that TycFragment and its sibling fragments receive the same activity-scoped ActionsViewModel instance.